Several video-meeting screens and helpers build their log lines and some user-visible tip text through small helper classes with unclear names that live in unrelated packages: one under a crypto library's AEAD package, another under the AppCompat widget package. These calls are hard to read, they tie simple string building to libraries the module has no reason to depend on, and the resulting text is hard to check. The log messages, the file log entry for local camera changes, and the join/leave tips should read as plain, visible string building with the same wording and values, and the unrelated imports should go.

Right now SRPaasVideoActivity builds many of its log messages by passing a StringBuilder, or a label, a value and the SRLog instance, into static methods on d_2, imported from com.google.crypto.tink.aead. Methods such as x, w, u and r take a partial message plus a trailing value and presumably append that value and send the result to log.E. The join/leave tip is built through b_2.i and b_2.j from androidx.appcompat.widget. What these helpers do is unclear from their names. A reader has to go look them up, and the class takes on a dependency on packages that have nothing to do with logging or meeting tips. The same pattern shows up in WsConnect, InviteUtil, ParticipantFiltrateDialog, ParticipantControlDialogUtil, ParticipantCommonView, LiveSetUtil, CommonHideWindowView and BaseParticipantViewBoxImpl, so I am doing the cleanup across all of them together.

My plan is to write each call out as plain string concatenation passed to log.E, keeping the wording, spacing and the order of the values. I could have added one local logging helper of our own instead. But every call site is a one-off message, and concatenation is what the rest of the class already does, for example the "摄像头开关isLocal" line. So a new wrapper would only add another layer to read through. Once every d_2 and b_2 call is gone, both imports can be dropped.

A few sites need care. In addTipList, the comparison SHARE_TYPE != 3 must sit in parentheses inside the concatenation, because otherwise it would parse as string != int. The negated !ShareUtils.isOwnShare() is fine as it stands, since unary not binds tighter than +. In handlerUserJoinOrLeave, d_2.g took the label, "  user: " and isJoin, and I read that as label, then isJoin, then " user: ", then the gson of info. I need to confirm that order against what g actually does. In onRollCallUpdate there is a local SRLog log that just shadows the static SRPaasVideoActivity.log with the same object. I drop it and use the field directly.

The local camera branch of onVideoUpdate is different from the others. There d_2.y received an extra "" argument and no SRLog at all. That suggests it writes to the log file rather than to SRLog. I replace it with PubLogUtil.writeToFile("", message), and I still need to check that PubLogUtil is imported in this class and that its argument order really is tag first, then text. For null values, concatenation prints "null" just as StringBuilder.append does. So a null showName, from, roomId, liveUrl or mainActivity gives the same text as before.

For the join/leave tip, the text has to stay userName + joinOrLeave when the filtered name matches the original, and userName + "..." + joinOrLeave when it was shortened. This string is shown to users through addTipList, so unlike the log lines it is behaviour and not just diagnostics. I will check that b_2.i and b_2.j were plain two- and three-part joins with no separators, so that no spacing changes.

Tests should pin down the tip text for both the shortened and the unshortened name, and the file-log entry for the local camera update. A spot check of a few log lines, such as the addTipList one with its boolean, the join/leave line, and requestBackFront in WsConnect, would confirm the wording and the value order are unchanged. Beyond that, the module has to build with no remaining references to d_2 or b_2 in these files. The files not covered here also need a search for the same imports.